Every time the payment page is opened, another hidden WebView is attached to the activity's content, so repeated payment attempts keep piling up invisible WebViews. I want one hidden payment WebView per activity, reused on later calls, to avoid wasted memory.

Right now loadPayPage builds a new WebView, makes it INVISIBLE, and attaches it with addContentView at a 0×0 size. Then it configures the settings. Nothing ever removes it. So each payment try leaves one more WebView in the window, each with its own renderer state and memory, and that grows with every retry on the same FragmentActivity. I could keep the WebView in a static field. But that would hold onto an activity context and leak it when the activity is destroyed.

Instead I'll tag the view and look it up with findViewWithTag on the window's decor view. That ties the reuse to the activity itself. If no view is found, I create one, tag it, hide it and attach it as before. The settings code after that runs either way. Re-applying those settings to a reused view should be harmless, but I still need to check that adding a client again doesn't stack handlers. A test should call loadPayPage twice on the same activity and check that only one tagged WebView exists and that the second URL is the one loaded.